Tapping an item in the bottom icon-item sheet posts no ListItemEvent to EventBus unless a caller explicitly passes "eventBus" set to true in the arguments. Posting should be the default, and it should stop only when a caller has switched it off (the new comment says through disableEventBus()). That way subscribers receive taps without every caller having to opt in.

When an item is clicked, the handler reads the ListItem, calls dismissAllowingStateLoss(), and then reads the flag with arguments?.getBoolean("eventBus"). Bundle.getBoolean returns false when the key is missing, and the elvis also falls back to false when arguments is null. So any dialog built without setting the key never posts ListItemEvent. That makes opt-out impossible as a default: callers who set nothing get silence. I'll switch to the two-argument getBoolean("eventBus", true) and change the null fallback to true. A missing key or missing arguments then means post, and only an explicit false suppresses it.

I'm keeping the same key rather than adding a second inverted flag, so existing callers that pass true keep working. Per the comment, disableEventBus() is what writes false; I still need to check that it exists and writes into arguments under this exact key. The code after the if (eventBus) branch is cut off, so I should also look at what else it does for callers that relied on the old default. Tests should cover three cases: no arguments at all posts, a bundle without the key posts, and an explicit false does not post.